The feed-handling screens check for a successful download by comparing the status code against a bare 200, and they pass 200 to the callback when reusing cached data. This magic number hides the intent. Success checks should use the named HTTP OK constant so the meaning is explicit and consistent across screens.

In SportsSchedule, onFeedRetrevied treats a status of 200 as success. It then either builds the list or handles an empty schedule. When no download is needed, the else branch calls onFeedRetrevied(200) directly to reuse the same path. The literal shows up in many other activities as well, including Groups, TwitterMain, Links, RadioActivity and CalendarTodayView. It reads as an unexplained number. I'll replace it with HttpStatus.SC_OK from org.apache.http, which most of the files already depend on through BasicNameValuePair. That way I add no new dependency and define no local constant of my own.

SC_OK has the value 200, so behaviour does not change in any branch. Non-200 codes still go down the failure path, and the cached-data shortcut still goes down the success path. Each touched file needs the import. A few of them do not yet import anything from org.apache.http, and I should check those. A test should confirm that a 200 callback still shows the list or the no-data dialog, and that any other code still shows the failure handling.